KotlinStepsTest builds its fixtures from classes with opaque short names such as m31, x30, zx2, lb, a91, dr1, xa0, xe2 and w43. A reader cannot tell what each test sets up without looking up every class. Those classes are getting meaningful names across the project: the lazy list state, the indication nodes, the float animatable, the magnifier node, the offset and velocity values, the draggable node and the scrolling logic. The test should move to those names so it still compiles and reads clearly. What each test exercises and asserts must stay exactly as it is.

The test drives SuspendLambdaStep through numbered labels, plus SeekLambda and PositionDeltaLambda directly. Its fixtures are instances of opaquely named classes. An m31 with its e position and IntCell slots feeds label 3. An x30 and a zx2 share an InteractionSource for labels 0 and 12. An lb animatable hangs off a bg1 for label 2. An a91 gets a queue of draw signals for label 4. A dr1 array captures the offset that SeekLambda hands to xa0.T. PositionDeltaLambda returns a w43 whose a field the test checks.

These classes are being renamed in the production code. The step now casts to LazyListState, DebugIndicationNode, PressIndicationNode, FloatAnimatable, MagnifierNode and PointerInputNode. SeekLambda takes a DraggableNode and wraps the value with Offset.box. PositionDeltaLambda takes a ScrollingLogic and returns Velocity. Once those land, the old names in this test stop compiling, so the test has to follow.

I keep this to type names only. The fields the test pokes at (e, b, c, v, j, L, G, T, room, f, a) are not part of the rename here. Renaming them as well would touch many more places, and I would have to confirm each one first. bg1 and IntCell keep their names, and so do NestedFlingDispatcher, SizeUtil and the step helper. The only edits are declarations, constructor calls and the single cast of PositionDeltaLambda's result to Velocity. The captured offset array becomes Offset[], and started[0].a still holds the packed long.

I don't want the expectations to drift. The offset passed to SeekLambda must still reach the draggable callback unchanged. The scroll test must still expect pack(70f, -35f) as consumed after room 30f and a parent that takes half of what is left. The label 3 test must still show that scrolling to the same item does not reset the tracker. The collector test must still have both indication nodes follow one flow. The assertions stay as they are, because they already pin this behaviour down. Other tests that use these classes probably need the same sweep; I'll grep for the old names.